When a menu has a paginated list, other components in the same layout cannot know how many items that list holds before they draw. A component drawn earlier than the list, such as a page indicator, a "no entries" placeholder or a count in a title, sees stale or empty data. Lists should load the items for the current page before any component in the layout draws, and they should not query their item source twice per render.

Right now PaginatedList.onRender calls onPreRender and then onRenderItems. onRenderItems works out the page, clamps it to the last page and calls onPrepareItems for that page range. Because ContainerLayout renders components one at a time from snapshot(view), any component that comes before the list reads it before it is loaded. My fix is a public prepare(context) step. It runs onPreRender, computes the page the same way (page size floored at one, page clamped using countMaxItems), fetches the items, and remembers the view, start offset and list. The layout runs prepare on every PaginatedList in a first pass and then renders everything in a second pass. I could have moved component order around or given the layout its own count query, but that only works for specific layouts, and it would still hit the item source twice.

In onRender I only call prepare when the stored view differs from the context's, so a list rendered outside the layout still works. onRenderItems reuses the cached items only when both the view and the start match, because the page may be clamped again there. It then clears the cache so the next render reads fresh data. AsyncPaginatedList has to override prepare to do nothing, since its loading belongs in onRender. Invisible lists skip prepare. Tests should pin down that onPrepareItems runs once per render, that an earlier component sees the count, and that a changed page or a different view triggers a refetch.